The free edition's game menu has to declare its list of games the same way the shared base menu now does. It must keep opening the free versions of the three games (which-is-new, rotate, memory blocks) in their current order, and the free build must still compile.

Right now GameMenuActivityFree keeps a private array, game, and hands it out through an overriding getGame(). A comment on that method warns that the same instance is returned on every call. That only fits if the base GameMenuActivity declares an open getGame() function. Probably the base is being changed to expose the list as an open property called game. If so, the method override no longer matches anything, and the private val clashes by name. The simplest fix is to make the array itself the override, `override val game`, and drop the wrapper. This gives the same shared instance without an extra accessor.

The order has to stay WhichNewActivityFree, RotateActivityFree, MemoryBlocksActivityFree, because the menu indexes by position (0, 1, 2). One thing to check: a Kotlin override of a val is initialised only after the superclass constructor runs. If GameMenuActivity reads game in an init block or its constructor, instead of in onCreate or click handlers, it would see null. I need to confirm it does not. A test should launch each menu entry in the free edition and check that the matching free activity opens.